The complaint test looks up the stored complaint by a "user" field. The server's complaint records probably key the submitter under "userId", the name other stored records such as notifications already use. As a result the test no longer finds the student's anonymous complaint. The test should match the field name the backend actually writes, so it really checks that the student's complaint is stored.

Today ComplaintJobsTest submits an anonymous complaint as the student and then waits for a record in the "complaints" collection whose "user" string equals "user-student". It takes the last such record and checks its body, type and anonymous flag. The backend probably now stores the submitter as "userId", in line with the notifications records, which were read through "userId". If so, Store.str(it, "user") never matches, and the wait and the lookup both miss the record.

I only need to switch both the waitUntil predicate and the `last` selector to "userId". The wait and the selection must use the same field, or the test could pass the wait and then fail when it picks the record. The assertions on body, type and anonymous stay as they are. I should still check that the backend's complaint handler writes "userId". With that, the test pins down that the complaint is saved under the submitting student's id.